The app shows its short status messages (success and error tips, and the loading spinner) through an in-house message and loading-indicator widget. This screen's dialog click handling still depends on it. The rest of the app is moving to a third-party dialog library, and these pieces need to follow.

The messages here are the model-changed confirmation, the ads-disabled notice, the invalid-code error and the full-version congratulation. They should keep their text and their success or error style. Where a follow-up already runs after a message is dismissed, it should still run afterwards. Once nothing depends on the old widget, it can be retired.

In `onClick`, `DialogActionListener` starts with a default `LoadingIndicator.MessageType.SUCCESS`. Four of its branches then call `MessageFactory.show(text, type)`. Three of those calls chain `setDismissCallback` with a follow-up:
- a `CompletionCallback` wrapping `IgnoreResultFunction.IGNORE_RESULT` after the "Model updated to …" message
- `ActivationLinkClient.AdsDisabledCallback` after the ads-disabled text
- `ActivationLinkClient.ActivationSuccessCallback` after the full-version congratulation

The invalid-code branch shows an ERROR message with no callback.

Those callback classes are being rebased elsewhere. `CompletionCallback`, `AdsDisabledCallback` and `ActivationSuccessCallback` now extend `DialogLifecycleCallback<WaitDialog>` and override `onDismiss(WaitDialog)` instead of taking a generic `Event`. So this file no longer compiles against the old `widgets.MessageFactory`. The direct fix is to show the tips with DialogX's `TipDialog.show(text, WaitDialog.TYPE.…)` and attach the same callback instances via `setDialogLifecycleCallback`. `UpgradeActivity` does the same pairing, so the call sites stay consistent across the app.

I could keep `MessageFactory` as a thin facade that delegates to DialogX. But the callbacks are already typed to `WaitDialog`, and other screens call `TipDialog` and `WaitDialog` directly, so a facade would only add a layer of indirection. The local `messageType` becomes a `WaitDialog.TYPE` with the same SUCCESS default. The error branch uses `WaitDialog.TYPE.ERROR`. The `switch` structure, the strings and the order of operations stay as they are. In particular, the chooser is still dismissed before the tip appears in the model branch.

One thing to confirm is that DialogX actually calls `onDismiss` on the lifecycle callback when a `TipDialog` closes on its own timeout. Otherwise the ads-disabled and activation follow-up dialogs never appear. I also need to check that DialogX is initialised before this listener can fire. Other references to the old `LoadingIndicator`/`MessageFactory` elsewhere in the project still need a look before the widget is removed.

A test should pin down four things:
- Picking a model shows a success tip with the model name.
- A rejected code shows an error tip and no follow-up.
- In the ads-disabled branch, the follow-up dialog opens only after the tip is dismissed.
- The same holds for the full-version branch.